PassingSpecification does not line up with the androidx.window core API it extends. Its logger is typed as an unclear q1.c_2, and its overrides are named a and c rather than compute and require. It should build against the real SpecificationComputer and Logger so specification checks work again.

PassingSpecification extends androidx.window.core.SpecificationComputer, but its overrides are a() and c(message, condition), and its logger field is typed q1.c_2. The names a and c probably do not match the abstract members of SpecificationComputer, which I take to be compute and require. So these overrides likely do not resolve, and q1.c_2 is an unclear type. I will rename the two methods to compute and require and keep their bodies. compute still returns value. require still returns this when the condition holds, and otherwise returns a FailingSpecification with the tag "g", the message, the logger and the verification mode.

For the logger, I will import androidx.window.core.Logger under the alias c_2. That keeps the field's short name and is less churn than retyping it everywhere. FailingSpecification has to get the same alias and renames. Its message also becomes non-null String, and a passing check always hands it a non-null message anyway. A test should check that require returns the same instance when the condition passes. It should also check that a failing condition produces a specification whose compute throws in STRICT mode and returns null in LOG and QUIET modes.